The home page adapters spell the presenter field and constructor parameter "mPreseneter" / "preseneter", and a few methods start with a capital letter. I'd like these names fixed and made consistent across the home page code so it is easier to read, search and maintain. Behaviour should not change.

In ViewFlowAdapter the public field holding RCNewHomePageContract.Presenter is named mPreseneter. The constructor parameter is preseneter. The banner click listener checks that field for null before calling flowViewItemClick. The same misspelling shows up in the app, identity, hot-activity and hot-group adapters, and the constructor parameters there vary: iHomePagePresennter in two of them, mPreseneter in another. I want to rename the field to mPresenter and the parameter to presenter. The null check and the click forwarding stay exactly as they are, so banners behave the same.

The field is public, so something outside this class might read or assign mPreseneter directly. Before renaming, I need to search the project for every reference. That likely means the home page fragment or activity that builds these adapters. It's a pure rename, so no new test logic is needed. Compiling plus the existing click behaviour is the check. A quick test could still confirm that a banner click with a non-null presenter and bean reaches flowViewItemClick, and that a null presenter does nothing.